Every caller of the DAO findById lookups still casts the result to the entity type, such as AnStabi or AtmTermTest. That adds noise, and a wrong cast would only fail at runtime. We want these call sites to read the typed result directly, with no cast.

In the edit action, the code that looks up the branch record by an AnStabiId built from the cliente and stabilimento codes casts the result to AnStabi. The code that looks up the terminal by an AtmTermTestId casts to AtmTermTest. Many other callers repeat the same pattern: forms, BL classes, other actions and other custom DAOs. If the DAOs now declare findById with the concrete entity type, and that still needs a check in the base DAO classes, then the casts are redundant. I would rather drop them than keep them, because keeping them hides any future type mismatch until runtime.

Behaviour should stay the same. A null result still goes into record, or trips the "Atm inesistente" BusinessException. Exceptions in the try block still leave record null. This is a wide mechanical sweep across call sites, so I need to catch every remaining cast. The main check is that the build compiles. Tests only need to confirm that lookups still return the same entity, or null, for ids that do not exist.